The callback interface that hears value changes (place, new value, old value) is named `FilterSpec`. That name says nothing about what it does and suggests filtering instead. I want it named for its purpose, with every listener-taking API across properties, nodes, widgets and listener lists using the new name consistently.

Today `HitCountProperty.addListener` and `removeListener` take a `FilterSpec` and pass it on to `LibraryNode2`. The base `IntProperty` declares the same signatures and throws `UnsupportedOperationException` for them. Yet the interface only declares `valueChanged(place, newValue, oldValue)`, so the name misleads anyone wiring up listeners. I am renaming the interface to `ValueChangeListener` instead of adding a new interface beside it. Keeping both would leave two types for one concept.

Because `HitCountProperty` overrides `IntProperty`, both signatures have to change together, or the `@Override` breaks. The same applies to `LibraryNode2`, `PropertyBase`, `BooleanProperty`, `BaseParameter`, `AbstractNamedItem`, `DeviceBase`, `ValueListeners`, the tree-table widget and the split-pane listener. Probably `ValueChangeSupport` and some other callers need the rename too, so I'll check them. The null assertion and the delegation stay the same. A compile of the whole project is the real check. A small test should register a listener on a node through the property and confirm that `valueChanged` still fires.